The voucher list handler in VoucherServiceActivity builds an empty ArrayList that it throws away on the very next line, when the parser's list replaces it. That dead allocation and its now-unused import clutter the code. The handler should assign the parsed voucher list directly and behave exactly as before.

Right now, when the parser returns a result array that is not empty, the handler casts the parser to UserCouponServiceParser. It sets vl to a new ArrayList<VoucherList>, then at once sets vl again from ucp.getVoucherList(), and passes vl to a new VoucherAdapter set on lv_voucher. The first assignment is never read, so it only costs an allocation and misleads readers into thinking the list starts out empty on purpose. Dropping it leaves the adapter getting exactly the same list.

Once that line goes, nothing else in the file probably uses ArrayList, so its import goes too while java.util.List stays. One edge case needs a look: the empty ArrayList never guarded against null, because it was overwritten anyway. So if getVoucherList() can return null, the behaviour is unchanged. Nothing testable changes apart from the build still compiling.